In the coupon jobs test, the check that a new intent selects its tab spells out Robolectric's activity controller type by its full package path inline. That makes the line long and unlike the rest of the test code. It should read as plainly as its neighbours and do exactly the same thing.

Right now aNewIntentSelectsItsTab declares its controller as org.robolectric.android.controller.ActivityController<CouponMainActivity>. That works, but it is the only place in the shown part of this test where a type is named with its full package path. I am already tidying the neighbouring tests. The IxroRix list and detail tests get small open helpers, and the detach-then-attach step moves into TestShop.remakeView. This line is part of the same clean-up: I want to refer to the type by its simple name, ActivityController.

The simple name only compiles if the file imports org.robolectric.android.controller.ActivityController. I still need to look at the import block and add the import if it is missing, and make sure no other ActivityController type is imported alongside it. Behaviour does not change. The controller is still built from Robolectric.buildActivity with the list intent, and it is still given the ecouponhistory intent through newIntent. So the existing assertion on the coupon_main_tab TabLayout stays the test. No new test is needed, only a passing compile and run of this one.